ApplyAllowanceDialog's constructor parameters are named type, tv, s and mode, which say nothing at a call site. Callers, especially those using named arguments, should see descriptive names that match the sibling apply dialogs. Behaviour and defaults must stay the same.

Today every constructor parameter of ApplyAllowanceDialog is also a private property, including type, tv, s and mode. Those terse names are what callers see when they use named arguments, so a call reads like "s =" or "mode =". I want the public parameter names to describe their role (dictType, text, modelType, model) without touching the class body. Renaming the properties would mean editing every internal use. Instead I make them plain parameters and assign them to private vals that keep the old names. The defaults stay as they are: an empty string for both strings and HouseApplyDictImpl() for the model. baseUIReference and fm are already clear, so they remain properties. The sibling dialogs are being reworked the same way.

Positional callers are unaffected. Any caller that passes type, tv, s or mode by name will stop compiling and needs updating, so I still have to search for those. A test should build the dialog with the new names and with the defaults, then check that the type, text view and model it ends up using match what was passed.